The default branch of ScreenContentLambda's variant switch calls StabilityScreenKt.InfoCard, which is ambiguous on the stability screen. It should call the no-argument stability card, WhyVpnCard, explicitly, so any variant outside 0 to 7 renders the intended card. The comment should say so.

ScreenContentLambda's invoke switches on i2. Variants 0 to 7 each map to one composable, and every other value, negative ones included, falls to the default branch. That branch checks the Integer for null with num.getClass() and then calls StabilityScreenKt.InfoCard(composer, updateChangedFlags(i | 1)). The card actually meant for this slot is the one that takes no arguments beyond the composer and flags. Its name is WhyVpnCard, so the call should name it directly rather than go through the generic InfoCard name.

The fix is to change that single call target and update the comment next to the switch to match. I leave the null check and the flag computation as they are, so the branch behaves exactly as before apart from which card it renders. I still need to confirm that WhyVpnCard exists in StabilityScreenKt with a (Composer, int) signature. A test should pin down that a variant outside 0 to 7, such as -1 or 8, renders WhyVpnCard, and that a null Integer still throws NullPointerException.